The activity's model field is being renamed from `lottieVideoModel` to `lottieModel`, and other members are getting clearer names. The image-aspect layout listener still reads the old field name, so it no longer compiles. It should read the renamed field and otherwise behave exactly as before.

On every global layout, `ImageAspectLayoutListener.onGlobalLayout` reads the activity's model. If the model and its width are set, it parses the width. It then reads the model a second time, asserts that it and its height are non-null, and goes on to size the image. Both reads name `activity.lottieVideoModel`. That field is becoming `lottieModel`; `DownloadClickListener` already reads `lottieModel`. This listener has to follow, or it won't build.

The fix is a pure rename of both reads. I keep the double read and the existing throwing behaviour: a set width with a missing height fails the non-null check, and non-numeric values throw `NumberFormatException`. The other listeners, `DownloadClickListener` and `PlayPauseToggleClickListener`, already carry the same rename, along with their other renamed members. I should also grep for any remaining `lottieVideoModel` on the activity. A test should pin down that a null model or null width is a no-op, and that sizing is unchanged once both dimensions are set.